Importing host device info from a damaged zip leaves things in a bad state. When the zip's compressed data is corrupt part way through, extraction fails, but the background thread that watches unzip progress never sees 100% and keeps looping for as long as the app runs. I want a corrupt archive to import no rows into tb_host_dev_info and to leave no helper thread behind. A broken file picked by a user should fail cleanly rather than leak a thread that polls forever.

When an import is triggered from the main screen, Zip4jUtil's private unzip starts an anonymous thread that reads the zip's ProgressMonitor every 100 ms. It only breaks out of its while (true) loop once percentDone reaches the finishing branch. If zip4j stops partway because of an error, the percentage never gets there, so the thread spins indefinitely. The start message is also built with its bundle and then dropped, because handler.sendEmptyMessage(0) is sent in its place. I'll send startMsg itself.

The fix is to also leave the loop when progressMonitor reports ProgressMonitor.Result.ERROR. A timeout or maximum iteration count would be an arbitrary guess and could still cut off a slow but healthy unzip. The monitor already knows the outcome, so I'll use that. I'll keep the thread in a named local (progressThread) rather than an anonymous one so it's easier to manage. The ERROR check stays guarded by progressMonitor != null, matching the existing handling of a null zFile. I'm also tidying nearby code in the same class: the destination-dir check (isDirectory() && !exists() can never be true), and file names with no extension, where substring with lastIndexOf(".") returns -1 and throws.

The test builds a CSV large enough (2000 rows) that the compressed stream spans the bytes being corrupted. It zips the CSV, overwrites bytes 200–259 with 0xff, and triggers tvImpDevInfo. After about a second of idling, it asserts that tb_host_dev_info has a count of 0 and that no live thread's stack includes a frame whose class name starts with Zip4jUtil. That prefix also covers the anonymous inner runnable.